The table-creation SQL builder in TableSchema depends on two outside helpers, one from an androidx.room class with an unclear name and one from sql.SqlColumnWriter, just to append column definitions. The schema code should build its create statement on its own, with the same SQL output, so it no longer ties this class to those dependencies.

Right now the method starts a StringBuilder with "create table if not exists", the table name, and the ID column. It then passes the builder to ErFp5bX80QtY_2.KAw5WGn with the "type" and "value" column fragments, and returns whatever SqlColumnWriter.writeColumns produces for "time" and "size". The first helper's name says nothing about what it does. Both probably just append the pairs in order, and writeColumns probably returns the finished string. I still need to check both helpers to be sure they don't quote names or add separators, because plain appends would then change the SQL.

If they are plain appends, I can chain append calls for each name and type fragment and finish with toString(). That drops both imports and keeps the exact text, including the trailing " integer);". Other code that calls these helpers needs a look before anyone removes them. A test should check the full generated string for a sample table name, character for character.